The test for retrying a failed next page of learning-space tasks is clumsy and fragile. To simulate a network failure, it stops the whole backend server, parses the port out of the server's base address, and then starts a fresh server on that port. After the restart it has to re-seed the extra tasks and log in again. The test should produce the same failure and retry with much less setup. It should keep the first-page data and the session intact and still check that tapping the footer loads the remaining task.

Right now `failedTaskPageRetried` works out the port from `server.base()` and calls `server.stop()` to make the next-page request fail. It then checks for the "网络连接失败，请稍后重试" toast. Afterwards it brings the backend back with `BackendServer.start(port)`. Because the new server has fresh state, it has to call `moreTasks()` and `loginAs` a second time before tapping the footer. Restarting on a fixed port is fragile, and re-seeding is noise that hides what the test is about.

The other tests already use an `offline(...)` helper for this kind of failure. CourseTest wraps its failing load-more in it, and I plan to move HomeTest and ForumTest onto it as well instead of swapping registered methods through reflection. Using it here keeps the same server and store the whole time. So the 19 cloned copies of task "9002" are inserted only once. That makes the `moreTasks()` helper pointless, and I can inline the loop with a comment saying it gives 21 tasks: a full first page plus one on the next. The `BackendServer` import is no longer needed, and neither is `throws Exception`.

Inside `offline` I scroll to position 20, idle the main looper for 100 ms, and wait for the network toast. Once back online, clicking the footer at adapter position 20 should raise the item count from 21 to 22. So the test still pins three things: the first page holds 20 tasks plus the footer, an offline page load shows the network toast, and the retry from the footer appends the last task. I should also check that `offline` restores connectivity before the click.